Two failure paths on the VIP shop screens lack test coverage. When the server refuses the shop request, the user should see the server's message, and tapping withdraw should lead nowhere. When goods details cannot be fetched, the user should see "数据获取失败" and the loading spinner must not keep spinning. Tests should pin both behaviours so regressions surface.

The VIP shop test class already covers the happy path and the case of an empty shop, where tapping iv_tixian shows "暂无可提现金额" and opens no next screen. The first uncovered case is a refused shop response. I want the server to answer getVipMyShop with a 500 and "shop closed", then check that VipMyShopActivity toasts that text and that clicking iv_tixian starts nothing. After the click, I only assert that next(screen) is null. I don't assert the empty-shop toast, because which message the screen shows after a failed load is probably not something to freeze yet. The no-navigation outcome is what matters to the user.

The second case is goods details that cannot be reached. The existing goods(...) helper seems to take a server behaviour keyword, and "busy" probably makes the detail request fail. The test should check the "数据获取失败" toast and also that dialog() is no longer showing. A leftover progress dialog blocks the screen, so this is the real regression to catch. That needs assertFalse added to the static imports. Nothing outside the test file needs to change.